The navigation list builds its rows with its own copy of the styling that the default list adapter also uses: padding, minimum height, vertical centering, text size, the list text colour selector and layout params. The two copies can drift apart. When someone changes one list's look, the other stays as it was. Rows should come from one shared definition so every list in the app looks the same, and the navigation rows should keep their icon spacing.

Today NavigationListAdapter.getView builds each new row in its own code. It creates a TextView, sets 12dp padding on all sides and a 48dp minimum height, uses CENTER_VERTICAL gravity and text size 18, applies the R.color.list_text_selector colour state list and MATCH_PARENT/WRAP_CONTENT list layout params, and sets the compound drawable padding to the same 12dp. DefaultListAdapter has an almost identical block, minus the drawable padding. I'll move that shared block into a public static createRow(Context) on DefaultListAdapter and have both adapters call it. A common base adapter would be heavier, and this adapter extends BaseAdapter directly.

The one thing special to navigation is the gap between icon and text. I'll set it from row.getPaddingLeft(), so it keeps following the shared padding, which is 12dp now, rather than repeating the dp conversion. After this, the Gravity, AbsListView and R imports here become unused and can go. DimensionUtils is probably still used elsewhere in the file, so that needs a check. Recycled convertView rows are left alone. A test should check that a new navigation row matches a default row in padding, minimum height, gravity, text size and colour, and that its drawable padding equals its left padding.